On the last-read library list, asking for a page again (for example when the screen resumes) adds its rows a second time, so entries appear twice. Paging should also stop once the final page has come in, instead of requesting more pages that return nothing.

Today loadPage clears histories only when offset is 0. Any other offset simply appends the result. So if a page that is already loaded is requested again, such as a reload on resume for an offset that is already filled, its rows are added on top of the copy already there and show up twice. Nothing marks the end of the data either, so the fragment probably keeps asking for pages after the last one. I'll make the offset decide what gets replaced. If histories already holds more rows than the offset, I drop everything from the offset onward and then append the result. Offset 0 still restarts the whole list, a fresh later page still appends, and a repeated page replaces its own rows. This is more general than adding a special case for "same offset as before".

To stop paging, I'll treat a result smaller than limit as the last page and set the fragment's loading flag to true. That flag probably blocks further scroll-triggered loads, but how the fragment uses and resets it still needs a look, since a later refresh must be able to clear it again. The error path stays as it is. Tests should check that reloading offset 0 and a middle offset leaves no duplicates, that a new page appends, and that a short page sets loading.